The report screens misbehave in two ways. When the server can't be reached, two of the three screens say "No Data Found between Selected Dates..!", which suggests the dates were the problem. They should say "Unable to fetch data from server", as the third screen already does. And when a new date range is submitted, the rows already on screen should stay until the new result is ready. They should then be replaced by that result, and not change while the fetch is still running.

Today the existing test pins three messages, only two of them different, for the closed-port case. Screens 0 and 2 show "No Data Found between Selected Dates..!" and only screen 1 shows "Unable to fetch data from server". That means the other two screens probably treat a failed request like an empty response, maybe by catching the I/O error and leaving the response blank before the "no data" check runs. I want the failure carried through to the main thread as its own outcome, so that every screen shows "Unable to fetch data from server". I'll fold the old per-screen array into one loop over SCREENS that expects that text.

The second problem is probably that each screen clears or refills its row list while the work is still in the background, possibly from the background thread itself. A user would then see the list empty or change before the new result lands. I'd rather keep the background step to fetching and parsing into a local result. The rows the adapter shows should change only when the result is delivered on the main thread. Each of the three screens needs a look, since they may not share code.

The new test pins the timing. It submits the first range, which gives 2 rows. It then routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, submits 2026-12-05 to 2026-12-05, and runs only the background runnable. At that point the adapter must still report 2. After idle() it must report 1. Each pass through the loop sets the executor back to Runnable::run so the next screen isn't affected.